The "is this timestamp from yesterday" check gives the wrong answer whenever yesterday falls in a different month or year. On the 1st of a month, something shared on the last day of the previous month is not seen as yesterday, and the same happens on January 1st. The two short-duration formatters are also wrong. They show the first digit of the leftover milliseconds, so 45 ms comes out as ".4" when it should be ".0". Yesterday detection should work across month and year boundaries, and the fractional digit should be true tenths of a second.

The yesterday check parses seconds into a Date and builds two Calendars, one for the share time and one for now. It only returns true when year and month are equal and the day-of-month differs by exactly 1. That means the first of a month never matches the last day of the previous month, and January 1st never matches December 31st. I could add special cases for month rollover and year rollover, but that is fragile. It is simpler to take a Calendar at now, step it back one day with add(DAY_OF_MONTH, -1) so the Calendar handles the rollover, and compare YEAR and DAY_OF_YEAR against the share time. Comparing DAY_OF_YEAR together with YEAR is enough to identify a calendar day. It also copes with leap years, because the stepped-back Calendar computes its own day-of-year. The separate nowDate is then unnecessary.

In both duration formatters, when milliSecond is greater than 0 the fractional digit is the first character of its decimal string. That equals tenths only when the remainder has three digits. For 45 it gives "4", and for 5 it gives "5". Integer division by 100 gives true tenths in every case: 432 gives 4, and 45 or 5 gives 0. I will update the doc comment with the 45 → "00:00.0" example. The existing else branch for zero stays as it is.

Tests should pin down the yesterday check on the first of a month, on January 1st, on March 1st in leap and non-leap years, and for a timestamp from two days ago. Since the check reads the current time, these probably need a fixed clock or relative timestamps built from Calendar. For the formatters, 65432 should give "01:05.4", 45 should give "00:00.0", and 999 should give "00:00.9". Callers of both formatters probably need a look in case any relied on the old digit.